Several screens store a group identifier in fields named as something else, such as childId, userId or treeInfo. In the child-management details screen, the "id" extra is actually the group whose members were listed, yet it is stored as childId next to childBean. That invites confusion with the member's own id. The names should say what the values really are, and behaviour should not change.

Right now ChildManageDetailsAct reads the "id" extra into childId and later puts it back as "id" in the bundle for AddChildAccountActivity when re-inviting. The value comes from ChildManageAct, and that screen uses the same field to call getGroupMembersUrl. So it is a group id, not the id of the child shown. The name childId sits right beside childBean and myObjectId, and it is easy to mix it up with the member's objectId in bindStatus. I'm renaming it to groupId here and in ChildManageAct. In the same pass I'm renaming SuperMessageAct's userId, which holds defaultGroupKey, and TreeInformationAct's treeInfo/treeId, which feed getGroupUrl.

I'm keeping the extra key "id" as it is. Changing it would force matching edits in every sender and receiver, and a renamed private field shouldn't force that. The value and what flows through it stay the same, so nothing should behave differently. I still need to check that no other reference to childId remains in the details activity. A test can stay small: opening details from the member list and tapping re-invite should still hand AddChildAccountActivity the group id that was used to load the members.